The XOR cipher class in app.ads is named XorCipher2. The name says nothing about its purpose, and the "2" suggests an unclear sibling. Give it a name that shows it decrypts priority list responses, so readers of PriorityListRequest and the ads package can tell what it is for.

Right now PriorityListRequest.onSuccess passes the raw response and the key from the ad config's priority config to XorCipher2.decrypt. Outside debug mode, an empty decryption result replaces the response and is reported as INVALID_RESPONSE. In debug mode, an undecryptable response is used as it came. None of that logic needs to change. The trouble is only the class name, which reads like a numbered copy and does not say what the class is for. I will rename the class to PriorityListXorCipher in the same package and update this call site to use the new name.

A rename keeps the risk low, while merging or reworking the cipher would widen the scope and could change how responses are decrypted. Anything else that still references XorCipher2 will stop compiling, so I need to search the project for other uses, including any reflection or keep rules that name the class as a string. A test should confirm that decrypting a known input with a known key gives the same output as before the rename.